When a favourite slot on the toucher screen holds an app that has since been uninstalled, tapping it does nothing useful. Tapping a favourite whose app is no longer installed should open the app chooser for that same slot, so the user can pick a replacement.

A favourite is saved per slot with saveFavor, and the package name stays stored after the app is removed. The slot button, btn_app_3 for slot 3, probably still tries to launch that package. The launch fails, so the tap either does nothing or errors out, and the user has no way to reassign the slot short of clearing it. The code that builds the favourite slots, and how it decides a slot is empty, still needs a look. The cleanest rule is probably to treat a missing package the same way as an empty slot, so the tap goes to the chooser we already have instead of a new error path.

The test saves "org.example.gone" into slot 3 and sets up ToucherActivity. It clicks btn_app_3 and checks that the next started activity is AppChooseActivity, carrying the int extra "index" set to 3. That pins both the fallback and the slot number, so the new choice replaces the stale entry. I also need to add the assertNotNull import.